Every failure callback in NetWorkerManager names its second parameter `json`. Whatever arrives in that slot on a failed request is probably an error description, not a JSON body. The `onFailure =` log lines then read as if they print a response payload, which misleads anyone debugging network errors or writing new callbacks. I want every `onFailure` override in this class to name that argument for what it carries. The logged output and the listener notifications should stay exactly as they are. This is a naming cleanup with no change in behaviour.

Each request method in NetWorkerManager passes an anonymous callback whose `onFailure(Exception e, String json)` does two things. It forwards the exception to the matching listener: mProjectListInfoListener, mPayRollListListener, mWorkerListListener or mCommonBooleanListener, depending on the request. It also logs with LogUtils.e under TAG, joining "onFailure =", the string argument, a line break, and `e.getLocalizedMessage()`. The same pattern repeats in more than a dozen methods across the class.

The trouble is the parameter name. On failure the callback probably gets an error or status message, not a parsed or parseable JSON body. Calling it `json` suggests a reader could parse it, and it makes the log line look like it dumps a payload. Since the same name is copied into every override, the wrong idea spreads each time someone copies a block to add a request.

The fix is to rename the parameter to `message` in each `onFailure` override and update the one reference inside each log call. In Java, parameter names in an override are not part of the signature, so the overrides still match the callback interface. No caller is affected, and the log text, including the "onFailure =" prefix and the "\n\r" separator, stays exactly the same. I considered also renaming the parameter in the callback interface's declaration, wherever that is defined. That would be more consistent, but it touches another file and is purely cosmetic. I'm leaving it for a separate look, and I'll check whether that declaration already uses a clearer name. I also considered pulling the repeated failure handling into a shared helper, since every block is the same apart from the listener. That is a bigger refactor and outside the scope of a rename.

There are a few edge cases. The string argument may be null. String concatenation turns that into "null", so the log behaves as before. `e.getLocalizedMessage()` is called without a null check on `e`, in the same way, so the rename introduces no new risk. I need to make sure every occurrence inside each block is renamed, because a leftover `json` reference would fail to compile. That failure is easy to catch, but I should still scan the whole class. The `onSuccess` bodies above each failure handler may also use a variable called `json`. Those are separate scopes and must stay untouched.

Nothing else needs to change. The listeners still get only the exception, and none of them receives the message string, so their interfaces are unaffected. If any override in this class has a different listener or extra logic, it should still get the same rename, so I'll go through every anonymous callback rather than relying on search-and-replace in the log lines alone.

A test doesn't add much for a pure rename, but one is worth having. It should trigger a failure on one of the request methods with a known message string and exception. It should then assert that the right listener's `onException` gets that same exception. If the logger can be observed, it should also check that the logged text still contains the message followed by the exception's localized message. That confirms the rename kept both the wiring and the output.